Several small utility helpers misbehave. Copying a stream to a file hides any failure, so callers think a default configuration was written when it was not. File sizes in GB and MB show a wrong decimal, for example about 1.1 GB for something just under 1.1 GB, because the leftover is not turned into tenths. Times at noon or midnight show as "0:xx". On Windows, disk statistics for a second drive come back as the first drive's, and a helper process and reader are left open. All of these should give correct results and report errors.

Start with `copyFile`. It catches every `Exception` and does nothing with it, then flushes the output in `finally`. A caller such as the code that writes `defaultDownloads.xml` into place has no way to know the copy failed, and it goes on with a truncated or empty file. I want the failure to reach the caller, so I rethrow it as a `RuntimeException` carrying `ex.toString()`. Rethrowing unchecked keeps the method signature as it is for every caller. Callers that already wrap the call in `catch (Exception e)` still compile. The one caller I know of closes its `FileOutputStream` only after a normal return. If I leave it that way, the new exception would skip the close, so that caller gets a `try/finally` around the copy. Other callers of `copyFile` probably need the same look.

The size formatter works out whole megabytes, and for values of 1024 or more it takes whole GB plus a remainder. The remainder runs from 0 to 1023 and is pasted after the dot. Then the first two characters are kept through `substring(0, Math.min(2, ...))`. So a remainder of 100 MB, under a tenth of a GB, prints as ".1", and a remainder of 512 prints as ".5" only by luck. The fix is to scale the remainder to tenths with `* 10 / 1024`, which always gives one digit from 0 to 9. The existing check that drops ".0" still works, and the substring becomes harmless. The MB branch has the same bug and takes the same fix. I'm keeping truncation rather than rounding, so 1023 MB still reads ".9" and never rolls over into the next whole unit.

For the date string, `Calendar.HOUR` is 0 for the twelve o'clock hour in both AM and PM, so noon came out as "0:00 PM". Mapping 0 to 12 before `formatHour` fixes this without touching the AM/PM switch.

The Windows disk-space path has two problems. First, when the drive has to be found by running a command, the `reader` and `process` are never released once `partition` is parsed. Later the same `process` variable is reassigned for the script run. I close the reader and destroy the process right after the partition is known. Second, the batch file is cached as a single `CDSscript.bat`. It is written once with the first partition baked in and then made read-only, and any later call reuses it as-is. Asking for a different drive therefore runs the script against the old one. I don't want to rewrite the file on every call, because the read-only caching is deliberate. So I put the drive letter in the file name, taken from `partition` up to its colon. Both branches build `partition` ending in ":", so `indexOf(':')` is always found. The comments and the debug message that name `CDSscript.bat` are updated to match.

One thing I'm leaving alone: an existing single `CDSscript.bat` from earlier runs will simply sit unused.

Tests should check the following. A failing input stream makes `copyFile` throw, and the caller's stream still gets closed. A size of 1 GB plus 100 MB formats as "1 GB", and 1 GB plus 512 MB formats as "1.5 GB", with the same checks for MB. Times at 12:05 AM and 12:05 PM show hour 12. On Windows, querying two drives uses two separate script files and gives different results.